The SOAP builder for SortAttribute picks its members by bare numbers 0, 1 and 2 in its switch statements. Readers can't tell which case means attributeName, sortOption or isAscending, and the numbers can drift out of step with the member order. Each member index should have a readable name.

SortAttribute_SOAPBuilder uses two switches. One returns a value per member index, 6 for each of the three. The other, in the member-setting path, casts memberValue and calls setAttributeName, setSortOption or setIsAscending. Both switch on raw literals 0, 1 and 2, and anything else throws IllegalArgumentException. Nothing in the code ties a number to a member, so mapping 2 to isAscending means reading the case body. I'll give each index a named constant, ATTRIBUTE_NAME_INDEX, SORT_OPTION_INDEX and IS_ASCENDING_INDEX, and use those names as the case labels. They must be compile-time constants for switch labels, so they need to be final ints initialised to 0, 1 and 2.

Callers that pass these indices, such as the serializer, probably pass literals too. They still need a look, and it would help if they used the same constants, which is probably why related files change as well. Behaviour must not change. The indices keep their values, out-of-range indices still throw, and a null isAscending still fails on unboxing, as the existing comment notes. A test should set each member by index, check the getter, and assert that index 3 throws IllegalArgumentException.